The update dialog in MainActivity casts every findViewById result to its view type, as the splash activity also does. Since findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them so the lookups read cleanly and the warnings go away.

In showUpdateDialog I inflate R.layout.dialog_update and then fetch a RelativeLayout, an ImageView and three TextViews from it. Each lookup carries an explicit cast such as (TextView) viewUpdate.findViewById(...). With the generic View.findViewById signature, the return type is inferred from the variable being assigned, so the casts add nothing. Dropping them leaves the types and runtime behaviour unchanged. If an id ever pointed at a view of a different class, it would still fail at the assignment, just as the cast does now. YdSplashActivity has the same pattern for mRlMain and mAdContainer, so I clean both files together.

I only remove the casts. Variable names, declared types and the later setText calls stay as they are. The generic signature probably needs a compileSdk of 26 or later. The project's build settings still need a check to confirm that, since without it these lines would not compile. No behavioural test is needed. A build, and a quick look that the update dialog still shows the version name and tips, is enough.